HotSearchGuideModel, SearchHistoryModel, SearchSuggestModel and OnListItemClickListener sit under the search "normal" package. They are used well beyond normal search, including the home page, preloaders and other search screens. They should live in a shared search package so other search features can depend on them cleanly.

Right now this presenter in com.baidu.newbridge.search.normal.presenter imports HotSearchGuideModel, SearchHistoryModel and SearchSuggestModel from search.normal.model. Those same classes are pulled in by the preload classes, SearchClickHelper, the hot-search guide views, the boss list code and a main-page class. So they are really shared search types that happen to sit in the normal-search subpackage. I'm moving them, along with OnListItemClickListener, up to com.baidu.newbridge.search.model and search.listener. I'm not duplicating them or adding re-export shims, because a plain move keeps a single type identity.

In this file only the three import lines change. SearchConditionModel, SuggestModel and SearchRequest stay in the normal package. Every other importer has to be updated the same way, and any remaining reference to the old path probably shows up as a compile error. Package-private members on the moved classes would also break across packages, so those need a look. Any serialized or reflective use of class names should be checked too. A clean build is the main test.